Inside the anonymous listener in FilePathField, the code reaches outer members through a needless `FilePathField.this.` prefix. This is clutter and does not match the cleanup being done across the codebase. The tooltip logic should read plainly. Behaviour must stay the same: OPEN flags a missing file, SAVE flags an existing one.

The anonymous listener builds a tooltip from the file path. It appends "does not exist" in OPEN mode when the file is missing, and "already exists" in SAVE mode when it is present, shown in red HTML. It then calls setToolTipText. Both the selectionMode read and the setToolTipText call go through `FilePathField.this.`. That qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. I need to confirm the listener type has no selectionMode field and no setToolTipText method. If it had one, dropping the prefix would quietly bind to the wrong member.

If nothing shadows them, the unqualified names resolve to the enclosing FilePathField, and the meaning does not change. This matches the other redundancy removals going in alongside it, such as unneeded casts and fully qualified names. A test should still check the tooltip text for OPEN with a missing file, SAVE with an existing file, and DIRECTORY or ALL, where only the plain path is shown.